The command-line argument tables in the deployer tools (PvRARDeployer and its siblings) declare each option's type as a bare integer such as 7, 1, 5 or 2. Readers can't tell which type each option expects without looking up the codes, and a wrong digit slips through unnoticed. The declarations should say plainly what each argument is: server, string, file, integer and so on.

Today getArguments in PvRARDeployer builds an AgoArgument array where each positional or value-taking lettered option carries a raw number. Judging by the other deployers and their comments, 7 is the server at position 0 and 1 is a plain string like the database name. 5 marks file arguments such as the RAR file, DP file and extract directory, and 2 is the verbosity level. The numbers mean nothing at the call site, so maintainers have to cross-reference AgoArgument to check them. I'll spell each one as the matching named constant on AgoArgument: TYPE_SERVER, TYPE_STRING, TYPE_FILE, TYPE_INTEGER, and TYPE_METADATA for the code 4 used elsewhere.

This isn't a behaviour change. Each constant must equal the digit it replaces, so I need to confirm the values on AgoArgument before relying on them. The same substitution goes into the WAR, CAR, EAR, EJB and EJBQ deployers so the codebase is consistent. Switches with no value, like "o", "x", "h" and "?", stay as they are. The comment tying switch letters to getArgumentData and hasSwitch stays valid because the letters and positions don't move. A test should check that each argument's reported type is unchanged.